The SMS OTP receiver in the mobile verification screen is unregistered through LocalBroadcastManager after an OTP arrives. It should be unregistered through the same context API used to register it, and also when the fragment's view goes away. Otherwise it can leak or keep firing after the screen closes.

Right now `onOtpReceived` unregisters `smsReceiver` through `LocalBroadcastManager.getInstance(activity)`. A `PfSMSBroadcastReceiver` probably listens for system SMS retriever broadcasts, which arrive through a normal context registration and not through the local broadcast bus. If so, that call does nothing and the real registration stays alive. The field is also never cleared, and nothing unregisters the receiver if the user leaves before an OTP arrives. I still need to look at the registration site to confirm it uses `context.registerReceiver`.

My plan is to call `context?.unregisterReceiver` in `onOtpReceived` and set `smsReceiver` to null right after. The same cleanup goes in `onDestroyView`, before `super.onDestroyView()`. Nulling the field keeps the two paths from unregistering twice, because a second call would throw IllegalArgumentException. A test should cover three cases: an OTP arrives and then the view is destroyed, the view is destroyed with no OTP, and an OTP arrives after detach, where `context` is null.